Closing the password prompt with the window's close button, instead of choosing a button, fails rather than being treated as giving no password. Separately, `isEncryptedAny` reports every byte array as encrypted whenever triple DES is available. Cancelling should yield no password, and detection should reflect the data itself.

In `promptForPassword` I cast `joptionpane.getValue()` straight to `Integer`. When the user closes the dialog from its window frame, `JOptionPane` does not hold an `Integer`, so the cast throws. The dialog is also never disposed. I read the value into a local, dispose `jdialog` right away, and if the value is not an `Integer` I break out of the prompt loop. The end of the method probably returns null in that case, but I still need to confirm it. A test should start the prompt on another thread and find the showing `JDialog`. It then dispatches `WINDOW_CLOSING` to it and asserts that the result is null rather than an exception or a leftover value.

`isEncryptedAny` currently returns true for any input as soon as `tripleDesAvailable` is set, because in that case it does not look at the bytes. I make it require `hasTripleDesHeader(abyte0)` as well, so that plain data is no longer misreported as encrypted. The DES header check stays as it is.